The code is full of bare literal values that have named framework equivalents: a raw hex colour for a transparent background, -1 for white, 21 for the Lollipop API level, and 409 for an HTTP conflict. These make the intent hard to read and easy to mistype. They should read by name, with behaviour unchanged.

In VideoMorePopup the popup's background drawable is built from the literal 0x00000000. It works, because setting a background drawable lets the PopupWindow dismiss on outside touch. But a reader has to decode the hex to see that it means "fully transparent". Color.TRANSPARENT is the same int value, so passing it to the ColorDrawable changes nothing at runtime. It just states the intent. I only need to add the android.graphics.Color import. The width, focusability and the rest of the setup stay as they are.

The same cleanup applies across the package. In PercentageRing the -1 text colour default becomes Color.WHITE. The SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. The 409 case in PerfectUserNameActivity becomes HttpURLConnection.HTTP_CONFLICT. Each constant equals the literal it replaces, so there is nothing new to test. A build plus a quick check that the popup still shows a clear background and closes on outside touch is enough.